The search-screen test only checks that a term searched from the product list shows up first in search history. It never scrolls that result grid to its end. Scrolling to the end can fire another page load, and I want coverage that the grid settles as finished and that the term is not recorded a second time. History should still show one real entry padded with blank slots.

Today the test opens the product list for "连衣裙" and waits for its adapter to hold 3 items. It then opens the search screen and checks the hot grid, a history count of 4, and that history slot 0 is "连衣裙". Nothing moves the result grid, so paging and end-of-data handling never run before history is read. A scroll probably kicks off another request with the same keyword. That could append a duplicate history entry or leave the grid waiting for more data.

I'll call setSelection(2) on the results and wait until the grid view's private "ended" field is true. I read the field with ReflectionHelpers instead of guessing at loading indicators. The field name still needs a check against the widget. Then I'll assert that history slot 1 is an empty string, so the list holds one real entry and blanks. The brand test gets a matching end-of-list check, the grid test a reload check, and the product test new page-URL checks at the same time.